The game's "check_file_exists" bridge command reports any cached file on disk as present, however old it is. Cached files such as icons therefore never refresh. A file older than three days should be reported like a missing one, so the game loads it again.

Today the answer to check_file_exists depends only on whether the path exists. A file that exists gives 0 and a missing path gives -1. Once an icon lands on disk, the game never fetches it again, even after the server copy changes. The handler should also compare the file's last-modified time with the current time. When the file is more than three days old, it should return -1. I reuse -1 rather than add a new "stale" code because the game already treats -1 as "go load it". The old file then gets reloaded with no change on the game side.

The edge cases: a file just created must still give 0, and a missing path must still give -1. The age check only applies after existence is confirmed. In the test I set the icon's last-modified time five days back, well past the three-day line, so the result does not depend on clock timing near the boundary. The test then asserts that the same path now gives -1, while the fresh-file and missing-file answers stay the same.